Search highlighting ignores accents in the query. Titles are folded so "Çöl" matches as "col", but a query typed with accents, like "çöl", gets no highlight. Also, when the search box is empty, titles appear as raw text with their HTML markup unparsed. Accented queries should highlight, and an empty query should show properly formatted titles with nothing highlighted.

In the bind method, the title side is already normalized. `text` goes through `Normalizer.normalize` in NFD form, the combining diacritical marks are stripped, and the result is lowercased to give `textLowerCased`. The query `txt` is copied into `subtextLowerCased` unchanged, so it is only lowercased. An accented query is then compared against an accent-free title and never matches. The simplest fix is to send `txt` through the same NFD-plus-strip step. Both sides then fold the same way, and the existing matching and highlighting logic stays as it is. I don't lowercase again because `txt` already arrives lowercased.

The empty-query branch calls `setText(item.title)`, which shows the unparsed string. I'll set it to `text` instead, which is probably the HTML-parsed title, so the formatting matches the highlighted path. The comment on that branch needs updating to match. The list test also needs updating: with an empty query it should expect a Spanned title that has no `BackgroundColorSpan` and still reads as the plain title string. An accented-query case, such as "çöl" against "Çöl", is also worth covering.